Popup dialogs across the app are shown and closed through calls with unreadable short names such as h0() and e(), alongside setters like a0, Q, b0. Nobody can tell what these calls do, which makes dialog code hard to review and maintain. The calls should read by their real popup-library method names, with behaviour unchanged.

In HomeActivity, the high-opinion popup is shown with h0(), and then showHighOpinion is set false. The marketing dialog's onCleanListener calls dialog.h0() when timeLong is under 3 * 3600 * 1000L, and its pay callback calls dialog.e() inside requireLoginThenPay. Other dialogs in the project are built on BasePopupWindow and use the same short calls, so h0 is probably showPopupWindow and e is dismiss. I am renaming them, not wrapping them in local helper functions. A helper would add one more layer of indirection, and the library names already say what the calls do.

This only works if the names line up across the whole project. Every caller and every dialog init, including setOutSideDismiss, setBackPressEnable and the animation helpers, has to move to the same names together. Otherwise part of the code will not compile. Behaviour stays the same, so a test should check that the popup still appears under the 3-hour condition, that it closes after a login-gated pay, and that showHighOpinion is still cleared.